The drawer list adapter is written against RecyclerView names whose meaning is unclear (the parent type `f_2`, holder type `c0`, overridden methods `b` and `a`, holder field `a`). They don't match RecyclerView's public API, so the adapter likely doesn't build or bind rows. The drawer should again show its icon-and-title rows and respond to taps.

Today `DrawerAdapter` extends `RecyclerView.f_2`. It overrides `b` twice, once for binding and once for creating holders, plus `a` for the count, and it sets the row click listener on `holder.a`. RecyclerView's public contract is `Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `ViewHolder` exposes `itemView`. With these unclear names, the `@Override` annotations probably don't line up with anything the library calls. The fix is to use the library's own names throughout: extend `RecyclerView.Adapter`, have `DrawerViewHolder` extend `RecyclerView.ViewHolder`, and attach clicks to `itemView`. I could add local shim classes carrying the odd names, but that would keep an unreadable layer for no gain.

The behaviour stays as it is. A null `items` list still counts as zero. A fresh `DrawerItemClickListener` is created on each bind, so a recycled row reports its current position. The same mismatch appears in `ImageAdapter`, `ColorAdapter`, `TipsAdapter` and the `StyleAdapter` inside `StateHelper`. `BaseActivity.setUpRecyclerView` takes the adapter type as a parameter, so it must change too, and other callers still need a look. A test should check that the drawer renders one row per item, shows none for a null list, and that tapping a row reports that row's position.